The reminder display loop waits a bare literal of 3700 ms before showing its toast again. That number means "one long toast cycle" but says nothing, and similar unnamed values are scattered across the app. I want these timings named in one shared place so they read clearly and stay consistent.

In ShowReminderTask's run loop, a local timeToWait is set to 3700 and passed to Thread.sleep between toast displays. The comment says to wait one toast cycle, but the value itself carries no name. I'm doing the same cleanup in CrnUtils (the hour offsets) and CrnReminder (the default category), so the right fit here is a named constant on the shared CrnConstants.MagicNumber holder. That beats keeping a better-named local, because the toast length is a cross-cutting fact rather than something specific to this task.

The behaviour must not change. The constant has to keep the exact value of 3700, and the InterruptedException path that breaks out of the loop stays as it is. I'll add the CrnConstants import. A test should confirm that the wait between repeated toasts is still 3700 ms and that an interrupt still ends the loop early.